Editing one occurrence of a repeating event opened from the agenda goes wrong. When I open, say, the second week of a weekly rehearsal and change its title and start hour with "This event", the change should apply to that week alone. The detail screen should then show the new dates, and a second edit should open on the changed values. The agenda should list exactly one entry for that day, with no leftover generated copy. "This and following" on a later week should change that week and the ones after it and leave earlier weeks untouched. Today the occurrence and its series are not told apart reliably.

Right now every generated repeat is an EventOccurrence whose getMetaId reads straight through to the original event. The agenda's EventDayAdapter therefore puts only the series id into the intent for EventDetailActivity. The editor never learns which repeat it is working on, unlike the week view, which opens a repeat as itself. EventManager.occurrences also knows nothing about repeats that were changed alone. If the backend stores such an exception as an event of its own, the agenda probably shows it next to the generated repeat it replaces, so that day gets two rows.

I'll give each repeat of a recurring event its own id. It is the event's MetaId with the repeat's start time in millis as metaContent, and only when the id's type is MetaIdTypeEnum.event. EventOccurrence keeps this as an optional occurrenceId that overrides getMetaId, and originalMetaId stays the series id. In getEvents I collect every raw event whose id carries metaContent, since each one is a repeat changed alone. occurrences then skips any generated repeat whose id is in that set. Per-day pieces of a multi-day occurrence have to pass occ.metaId along, or splitting would lose the id.

I could instead hide the generated repeat by matching title and start time against the exceptions. That breaks as soon as the start moves, as it does when the altos rehearsal moves from 19:30 to 20:00. The original start stored in the id stays put whatever is edited, so it is the key to match on. Non-repeating events get no extra id, because add defaults it to null.

The adapter puts the repeat's id into EXTRA_EVENT_OCCURRENCE_METAID when it has metaContent. That has a knock-on effect in EventDetailActivity.onDelete. It currently prefers mEventOccurrenceMetaId, so it would start deleting a single repeat where it used to delete the whole series. I'll make it delete mEventMetaId, the event being shown. In onActivityResult the detail should take over the id the editor hands back, along with any occurrence id, because the saved thing may now be a separate event. It should also always clear mStartDate and mEndDate. The old rule kept the opening dates for repeating events, which would show the old 19:30 after the edit. EventEditActivity refreshes the event list after saving, but not the event itself. It should also reload the master event, and the occurrence when there is one, so the detail's cache read isn't stale. I still need to check which id the editor puts into its result intent.

The test should reproduce the user's story. It creates a weekly "Choir rehearsal" through the data layer, starting tomorrow at 19:30 and lasting 90 minutes, and computes four weekly dates. It opens the second week's row from the agenda and checks that the editor's start date shows that day. It renames that week to "(altos)", moves it to 20:00 and picks "This event". The detail should show the new range, and a second edit should show the altos title and the 20:00 start. The series read back should keep its original title and start. A fresh agenda on each of the first three days should show exactly one entry. A singleton list is what pins the absence of duplicates.

It then edits the third week's title with "This and following" and leaves the hour alone. The series title stays as it was, the first two weeks are unchanged, and the third and fourth carry the new title at 19:30. The helpers find the RecyclerView backed by EventDayAdapter under conEventList. They wait until it lists an event on the wanted day, then scroll to that row before clicking it, since the row may not be bound yet.